On the square screen's friends list, tapping a friend's voice intro starts playback and a progress ticker for that row. If the user leaves the screen while the voice is still playing, for example by navigating away or letting the host activity be destroyed, the sound keeps playing. The row's progress timer thread also keeps running. The player's listener keeps holding the list's adapter after its view is gone. Leaving the screen should silence the voice, end the ticker, and release that listener, so audio does not outlive the screen and the old list is not kept in memory.

Today the friends list adapter owns the playback state for a row's voice. It has a `voiceTimer` that drives the progress display and a `currentPlayingPos` for the active row. It also sets a listener on the shared `VoicePlayerUtils` player. The adapter can already clear all of this in its private `stopCurrentVoice`. When `needStopPlayer` is true (the default), that method stops the player as well. When it is false, it only clears the adapter's own timer and current row. Nothing outside the adapter can call it, and `FriendsListChildFragment` does nothing when its view goes away. So the player is a singleton that outlives the fragment. It keeps playing, the timer keeps firing, and the listener keeps a reference back to the adapter.

The fix belongs in the fragment's lifecycle. `onDestroyView` is the right hook: the rows the timer updates belong to the view, and when the view is torn down the playback tied to those rows should end. I would rather reuse `stopCurrentVoice` with its default argument than write a second teardown path in the fragment, because it already cancels the timer, resets the position and handles the player. That means making it public and noting in its doc that the fragment calls it when its view is destroyed. Stopping in `onPause` instead would cut audio on transient interruptions, which seems too aggressive for a list the user may return to. Other callers may still rely on the `false` variant for switching rows, and that behaviour stays as it is. I still need to confirm that the default path really drops the player's listener, as the fragment comment will claim.

One edge case is that `onDestroyView` also runs when the ViewPager or a configuration change recreates the child fragment. Stopping playback there is acceptable, because the rows it referred to no longer exist. Calling `stopCurrentVoice` when nothing is playing should be harmless, since the timer is null-checked. Whether stopping an idle player is harmless I should double-check inside `VoicePlayerUtils`.

The test should reproduce the real flow. Log in one user with an uploaded sound, then log in a second user who sees the first in the friends list. Give Robolectric's `ShadowMediaPlayer` a long media duration, host the square fragment, select the first pager page and scroll to the singer's row. Tap `v_about_me_voice_bg` and wait until `VoicePlayerUtils.getInstance().isPlaying()` is true.

To pin down the ticker, the test snapshots the live threads named "Timer-" before and after the tap and asserts that at least one new one appeared. It then pauses, stops and destroys the host, and waits until every new timer thread has died. Finally it asserts that the player no longer reports playing. That covers both the audible symptom and the leaked timer.